The file-operation notification code calls the notification builder, the big-text style and the event bus through one-letter methods such as `c`, `d`, `f` and `g`. Nobody can tell what these calls do without checking each one, and they do not line up with the documented APIs of those libraries. Related classes have the same problem. I want every call rewritten against the libraries' documented public methods so the code is readable and builds against the real APIs. Behaviour must not change: same notifications, flags, priorities, texts, tags, ids and event posting.

Right now `NotificationHelper` builds every notification through a `NotificationCompat.Builder`, and most calls on it use one-letter names. Examples are `e(true)`, `f(2)`, `g(R.drawable.notification_icon)`, `d(...)`, `c(...)`, `b(...)`, `a(pendingIntent)` and `a(true)`. The `BigTextStyle` object gets `b(...)` and `a(...)`, and the event bus gets `c(infos)`. A few calls nearby already use readable names: `setStyle`, `setProgress` and `build`. That mix is what makes the short names stand out. It is unclear why they are there, and each one hides what the line does.

I need to turn each short call into the documented method it performs, using the argument types and the surrounding code:
- `e(true)` on a progress notification is `setOngoing`.
- `f(int)` with 2 is `setPriority`.
- `f(CharSequence)` is `setTicker`. The same letter is overloaded with different meanings, so I have to read the argument type, not just the letter.
- `g(int)` with a drawable is `setSmallIcon`.
- `d` is `setContentTitle`, `c` is `setContentText` and `b` is `setSubText`.
- `a` is `setContentIntent` when it takes a `PendingIntent` and `setAutoCancel` when it takes a boolean.
- On the style, `b` is `setBigContentTitle` and `a` is `bigText`.
- On EventBus, `c` is `post`.

`showDownloadNotification` chains four of these calls, so I keep the chain and only rename the links.

I am not adding a wrapper or facade that keeps the short names and forwards to the real ones. That would keep the unreadable call sites. Direct calls to the documented API are what the rest of this file already does with `setStyle` and `setProgress`.

The work goes beyond this file. `ExceptionManager` has the same pattern: `e`/`g` for register/unregister, `c` for post, and `a()` for build. `PrintingNotification` uses the same builder letters. `CcsPrintService` and `DownloadMediaService` still call `createNotificationBuilder`, `showNotification` and `clearNotifications` on the shared utility helper. This file already uses `createBuilder` and `show`, so those call sites need to move to `createBuilder`, `notify` and `cancelAll`. I also need to search the rest of the project for any remaining short calls on these types.

Since this is meant to change nothing at runtime, I keep the order of calls exactly as it is. That matters most in the error path. There the builder and the `BigTextStyle` are shared, and the move-failure content overwrites the copy-failure content before the second build. Both notifications use id 2 with tags from `buildTag(action)`. In the progress path, the indeterminate flag stays `val == 0 || hidePercentage`. The ticker still comes from the first active job's title. The subtext is still the queued count followed by " pending". The done notification still shows the file name for a single file and a count string otherwise.

A test should pin down the visible results, not the method names:
- The progress notification is ongoing, has priority 2, and has the expected title, text and subtext. Its progress is indeterminate when progress is 0 or percentages are hidden.
- The done notification auto-cancels, carries the content intent, and is shown with id 1 under the given tag.
- When a subscriber for `FileJobInfo[]` exists, the infos are posted on the bus and no notification is built.
- Failures of copy and move each produce a notification with id 2, their own tag, and big text equal to the formatted failure message.